In the grouping step of DynamicColumnQuesActivity, the per-category list is held in a variable named profileRecords1. The name reads like a leftover numbered placeholder and hides that the list holds one category's responses. It should be renamed so the grouping logic is easy to follow, with behaviour unchanged.

The loop groups each profilingResponse under its divisionCode in categoryResponses. For a code not yet seen, it creates a new ArrayList, adds the response and puts the list in the map. Otherwise it fetches the existing list and appends to it. Both branches declare a local called profileRecords1. The numeric suffix means nothing, and "profile" suggests a list of profiles rather than the responses for a single category. The comment above already says entries are grouped by category, so categoryRecords matches what the list is.

The rename stays inside the two branches. Each local is scoped to its own block, so nothing outside depends on the name. I leave the raw List types and the containsKey/get pattern alone, because changing them would go beyond a naming fix. A test could check that the grouping still yields one list per divisionCode, kept in the order entries were added.